In the assemble-update list, the quantity entered for one row through the number keyboard sometimes ends up in another row's slFix. This shows up after scrolling, since rows get recycled, and after rows are added or removed, since positions shift. Tapping the same field several times also piles up listeners, so a single edit is written more than once. Each edit should update only the item that was tapped, once, whatever scrolling or list changes happen afterwards.

Right now, when the quantity view is tapped and statusCan is true, the click handler opens the number keyboard and attaches a fresh anonymous TextWatcher to the view. Its afterTextChanged writes to getList().get(position), using the position captured at bind time, and only checks position < getList().size(). Nothing ever removes that watcher. A recycled view therefore keeps watchers from earlier rows. The setText call during the next bind fires them, and they write the new row's value into old items. Repeated taps stack more watchers. Even a single live watcher is wrong once items shift, because the size check stops out-of-range writes but not writes to whichever item now sits at that index.

I'll keep at most one watcher per view and store it as a view tag under R.id.tv_slqua. In the bind, before setText, I remove any stored watcher and clear the tag, so rebinding can't trigger stale writes. In the click handler I remove the previous watcher, then store the new one before adding it. The watcher writes to kkud, the item captured when the row was bound, rather than indexing by position, so the size check is no longer needed. I could track the adapter position instead, but the item reference is simpler and stays correct across inserts and removals. It probably still needs checking that R.id.tv_slqua is a plain id resource that can serve as a tag key.

A test should confirm that a keyboard edit changes only the tapped item's slFix, that rebinding a recycled view with a new item leaves the old item untouched, and that tapping the field twice and then editing writes the value once.